The card-application tests check the success dialog against hard-coded English text: "Your China Southern Airlines card number is …" and the China Eastern version. The app's displayed text is moving to localized resources, and the other test now expects Chinese text such as "期末65600". So these assertions will break once the copy is no longer English. The tests should check the dialog against the app's own string resources, so they pass whatever language the copy uses.

Right now the China Southern test waits for the dialog to start with a literal English sentence ending in "91". After tapping button2 it checks that the shown text ends with a space followed by the clipboard contents. The China Eastern test waits for the same kind of English sentence with "92". It then pulls the card number out by stripping everything up to the last space. Both depend on the English wording and on the number being the last space-separated word. Neither holds if the message comes from a localized format string, probably in Chinese, where there may be no spaces at all.

I'll build the expected text from the format resource register_success_copy_card, filling in the airline names airline_cz and airline_mu. For the prefix wait I pass the known leading digits "91" or "92" as the number. That still works with startsWith only if the number sits at the end of the format. I should check the resource to confirm that. For the clipboard check, matching the whole string is stricter than the old suffix test. It also pins down that the copied value is exactly the number placed in the message. For China Eastern, removing all non-digits replaces the last-space split. That is fine as long as the format and airline name contain no digits, which I need to verify in the resource. Otherwise airNo would pick up stray digits and the contains check against the stored members would fail.